The sign-in screen shows English text no matter what language the phone uses. Spanish-speaking users should see it in Spanish, including the sign-in button and the about/version line. Chinese users should get Chinese text. Any other language should keep the English text.

MainActivityTest launches the sign-in screen and finds views by their visible labels through Phone.view, always reading them as English. The screen's strings are probably hard-coded English and never pass through anything that looks at the phone's locale. That is why a user set to Spanish still sees "Sign in". Translation is going through a Localizer with localize and format calls that key on the English text. So the labels the tests already use stay as the lookup keys, and placeholders are filled in order. Every Spanish or Chinese region gets one table for its language. Other languages and keys missing from the table fall back to English.

In MainActivityTest I add a Robolectric test run under @Config(qualifiers = "es"). It launches the screen and expects "Iniciar sesión" and "Acerca de · versión 1.0.6". That pins down that the activity follows the device language end to end, including the formatted version line, and is not limited to the plain button label.